The field and method names in SoldierUnit are misleading. "attachTarget" actually registers the enemy that grabs and holds the soldier. "owner" is the block being pushed. "carried" and "carryState" describe the block the soldier stands on. "waitCount" counts break-free presses. "reloadTimer" governs aim spread. Anyone reading Hero2 or the tests gets the wrong idea. The names should say what each thing is, with behaviour unchanged.

SoldierUnit's names no longer fit what the code does. The Actor2 passed to attachTarget is the enemy whose lunge holds the soldier, so the natural name is holder and the method becomes attachHolder. The Actor stored by attachOwner is a block grabbed for pushing from idle, with its direction fixed at grab time, so grabBlock, grabbedBlock and grabDir fit better. carryState is the top rectangle of the block the soldier climbed on: Actor2 uses it for point-in-rect checks, and GameWorld uses it for draw depth. So it becomes climbedTop, with its buffer and getter renamed to match. waitCount counts the presses needed to break free, subState is the push mode, and reloadTimer controls weaker, spread fire. The only alternative the code offers is better comments, but comments can't fix call sites like Hero2's attachTarget(this), which read wrongly.

It is a pure rename, so every reference has to move together. That covers Hero2, Actor2, GameWorld, the EnemyTest and SaveTest calls, and the SoldierTest and ZoneTest setups that reset the static fields. Anything I miss probably fails to compile, which makes stragglers easy to find. The existing tests should pass unchanged. EnemyTest's comment about breakFreePresses being reset only by the fifth press should still hold.